The request that deletes a business photo or video no longer fits the shared API request base class. That base now takes three type parameters and expects the response hook to be `process` instead of `parseResponse`. The `Media` model has also moved packages. The delete request needs to compile and work against the new shape like the other simple requests, and callers should still only learn whether the delete succeeded.

Today `BusinessObjectDeleteRequest` extends the raw `ApiRequest`. It imports `Media` from `model.mediagrid.network` and overrides `parseResponse` to return `Unit`, because the body is ignored. The base class now seems to be generic over three types, with the response hook renamed to `process`. Sibling requests like `MarkOfferRequest` and `FriendRequestAcknowledgment` are moving to `ApiRequest<Void, Void, Any?>` with `process` returning `Unit`. I'll do the same here, parameterizing as `ApiRequest<Void, Void, Any>` since the override returns non-null `Any`. I'll also point the import at `com.dalrolio.android.model.network.Media`.

The constructor passes `null` as the callback, so the callback's type parameter doesn't matter here. Post params keep using `media.id` and `objectType.mediaType`, and that behavior stays the same. It still needs checking that `Media` at the new package keeps an `id` property. A test should pin the POST path `/business/{mediaType}/delete`, the `{mediaType}_id` param, and that `process` returns `Unit` for any body.